The widget tests keep repeating the same setup: opening a screen around one widget, counting painted pixels in a region, and reading which sounds the client played. Gather these into the shared test client so each test stays short and consistent. Existing tests, such as the data list config screen test, should use them too.

The data list config screen test checks played sounds by reaching into MinecraftClient.getInstance().getSoundManager().played. It imports MinecraftClient only for that one assertion. Now that I am writing tests for more widgets (the switch button, the colour slider), the same sound check will show up in many places. So I want one static helper, sounds(), in TestClient that returns that list. The test then reads as assertEquals(4, sounds().size()), and the MinecraftClient import can go. The helpers are probably pulled in through the existing static import of TestClient, which the config screen test presumably already has.

While I'm in TestClient, I'm also changing count to take an x, y, width and height instead of a ClickableWidget, so a test can probe a region beside a widget, such as a label. I'm also adding open(widget), which places the widget in a top-left panel at GUI position (20, 20). Any callers of the old count signature still need a look. The assertion must keep checking exactly four sounds here.